The topic and magazine picker fragment still calls the manager singleton through names it no longer offers. These cover the TOC state used to preselect topics, the app config lookup for the minimum topic count, the two main-thread helpers, and the gift-mode check. The same drift shows up in other screens. Please bring this fragment in line with the manager's current API so it builds again and behaves as before. Preselected topics, the onboarding minimum, the TOC build after the done button, search result display, and the new-user/gift/existing-user usage tagging must all keep working.

Right now the picker pulls its preselected topics from a TOC state object hanging directly off FlipboardManager.instance. It reads MinimumTopicPickerCount from the app config getter. It dispatches UI work through two helpers, runOnMainThread for starting TOCBuilder and postOnMainThread for search results and search clearing. It decides between the gift and new_user usage types with a gift-mode check. The manager now exposes these under different names. Callers in the detail activity, compose fragment, audio view and the flipmag web view client are moving to them at the same time: getConfig for config, runOnUiThread as the single main-thread helper. This fragment has to follow, or it won't compile.

The mapping is mostly mechanical. Config reads go through getConfig, and the field MinimumTopicPickerCount is unchanged. The gift check becomes hasGift in both the enter and exit usage events, so the three-way typeEventData choice keeps the same shape. The customised sections now hang off the user rather than the manager, so the preselection reads user.userState and calls the same getTopicsFromTocSections on it. I keep the null guard, now on userState. I'm assuming user itself is non-null at onCreateView time. The done handler already dereferences FlipboardManager.instance.user for needsFlipboardAccount, but that runs later, so it's worth a look whether user can be null this early in first launch.

The thread helpers need the most care. I'm not adding a local Handler or going through the activity's runOnUiThread. The manager's helper is what every other caller is converging on, and keeping one dispatch path matters more than local convenience. But postOnMainThread suggests an always-queue behaviour. If runOnUiThread runs inline when already on the main thread, which I should check, then showSearchResults and hideAllRows could now run synchronously inside the search bar's callback. The comment about updating the cloud through the main thread whatever thread delivered the results still holds. What I need to confirm is that nothing in onSearchResultsReceived or onSearchCleared relies on the cloud being updated after the callback returns. The TOCBuilder start already used a run-style helper, so it probably changes least.

Beyond this file, the other screens are being updated in step with the same renames, alongside others such as chinaBuild to isChina and resetState to resetUserData. Any remaining callers of the old names elsewhere in the project still need a sweep so the build is consistent.

A test should pin down four things. An existing user's TOC sections show up as preselected topics in the cloud, and a missing user state leaves preselection null. The minimum topic count is zero for the in-app picker and comes from config otherwise. The usage events tag existing_user, gift, or new_user correctly depending on inAppPicker and the gift flag. Search results and search clearing reach the cloud on the main thread even when delivered from a background thread.